In the QLD extra-information entry screen, each resume of the fragment registers one more observer on the "reading and date" result. After several trips away and back, a single result is handled several times. Only one resume-time observer should be active at any moment, so each result is processed once no matter how often the screen resumes.

Right now onResume looks up the current back stack entry's savedStateHandle and calls observe on its "reading and date" LiveData with a fresh ReadingAndDateObserver (variant 1), scoped to the view lifecycle owner. The view lifecycle usually outlives many resume/pause cycles, so none of these observers are removed between resumes and they pile up. Every new value is then delivered to each of them. The observer added in onViewCreated is a different variant and its own registration is fine, so I leave it alone.

The fix is to keep a reference to both the LiveData and the observer that the last resume registered. On the next resume, I remove that observer from that LiveData before registering a new one. I store the LiveData and not just the observer because the savedStateHandle, and with it the LiveData, could differ between resumes. The old observer has to come off the LiveData it was actually attached to. I considered registering once in onViewCreated instead, but onResume is deliberately re-observing, probably so it picks up the current back stack entry each time, so I keep that behaviour. The savedStateHandle can be null. In that case the previous observer is still removed and nothing new is added. A test should resume the fragment several times, post one value, and check that the resume-time observer handles it exactly once.